When a dialog is first shown against a lifecycle that is already resumed, its resume handling does not take effect: the dialog is not yet showing when that resume is delivered. It should react to the resume on its very first show, as it does on later resumes.

Right now `show(lifecycle)` bails out on a DESTROYED lifecycle, then swaps the observer to the new lifecycle before setting cancelability and calling `show()`. Adding an observer replays the lifecycle's events up to its current state. So for a resumed activity, ON_RESUME reaches `onResume` while the dialog is not yet showing. Whatever `onResume` does probably depends on the dialog being up, so on the first show it either does nothing useful or acts on a dialog that is not visible.

The smallest fix is to reorder. I will apply `isCancellable()` and `isCanceledOnTouchOutside()`, call `show()`, and only then register the observer, keeping the identity check so the same lifecycle is not re-added. I prefer that to calling `onResume` by hand, which could fire twice. `onDialogShown()` stays last. I will add a comment so nobody moves the registration back.

A test should show the dialog on a resumed activity's lifecycle and check that the resume-time behaviour happens on that first show.